The word tests each define their own private helper that reads the text of a TextView by id under a root view. WordSearchAndBookTest and WordUnitJobsTest carry identical copies. The tests should share one helper, so the copies cannot drift apart and new tests can use it too.

WordSearchAndBookTest and WordUnitJobsTest each declare a private static text(View, int). It finds the view by id under root, casts it to TextView and returns its text as a String. headword uses it to read tv1 from the first page of the pager. The two bodies are the same. Both classes already statically import helpers such as shown from ServerRule, so that is the natural home. I'm adding a public static text there with the same signature and behaviour, rather than a new utility class or a base test class. The call sites then stay as they are, backed by a static import.

In WordSearchAndBookTest the TextView import is no longer needed and goes. In WordUnitJobsTest I still need to check whether TextView or View are used elsewhere before dropping any import. Other tests in the project with their own copy probably deserve the same treatment; that still needs a search. Behaviour is unchanged: a missing id still fails, now with a NullPointerException from inside ServerRule. So the existing tests passing is the check, and no new test is required.